The article list adapter refers to its row layout, two title colours and the default thumbnail by raw integer literals such as 2131493352 and 2131231003. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever resources are added or renumbered: the wrong layout, colour or image gets used, or the app crashes at runtime. These references should use the named generated resource constants, as the view ids in the same method already do. That makes the code readable and lets the build catch a missing resource. The same cleanup is happening across the other list adapters.

In getView, ArticleListAdapter inflates the row from a bare number, 2131493352. It colours the title with one of two bare colour ids, 2131100116 when item.readFlag is 1 and 2131100110 otherwise. In three places it resets the image to the placeholder 2131231003 before loading: the imgList branch, the thumb branch, and the fallback branch where there is no image and the tag is cleared to null. In the same method the findViewById calls already use R.id.title and R.id.date, so the literals are the odd ones out. Being raw values, they do not follow the resource table when it is regenerated.

The fix is to swap each literal for the constant it currently resolves to: R.layout.item_article_list, R.color.topic_like_callback_color for read items, R.color.research_adapter_color_8 for unread ones, and R.drawable.app_default_thumb_690x345. The colour names are unclear as names, but the sibling learning feed adapter maps the same two numbers to the same two constants for its read and unread titles. I'll use those names so the two adapters stay consistent, rather than making new, better-named colours and duplicating values. This file already uses R.id, so the R import is probably present, but I should confirm it compiles. MixedListAdapter needed that import added.

Behaviour must not change. Both readFlag branches still set a colour, so recycled rows never keep a stale one. The placeholder is still set when the new URL differs from the tag or when there is no image, and the tag is still cleared when there is no image. A test should inflate a row and check three things: a read item and an unread item get the two expected colours, a row with no image shows the default thumbnail with a null tag, and a recycled convertView bound to a different URL first shows the placeholder.